The named "images" disc cache is built in the same "files" directories, on both external and internal cache storage, as the "files" cache. The two caches therefore share storage, and a URL cached as an image can collide with or overwrite a file cached under the same URL. Image data should live in directories of its own, while keeping the same storage roots and sizes. The test extension also needs access to both named caches, so a test can check that the same URL maps to different files in each cache.

Today the @Named("images") provider in Cache builds its MultiStorageDiskCache from two CacheLocations, one under AndroidStorage.EXTERNAL_CACHE_DIR and one under AndroidStorage.CACHE_DIR, each 2097152 bytes. Both use the subdirectory name "files". Its own doc comment says it is built from the same locations as the files cache. So the two named DiscCacheAware singletons resolve to the same directories, and whatever key-to-file mapping they use puts the same URL at the same path in both. The fix is to change the subdirectory name to "images" in both locations and keep the roots and sizes. I'll update the comment to match. I could have given the images cache a different root or size, but only the name needs to change to separate the two caches, and leaving the rest alone keeps the storage budget the same.

To test this, the test extension has to receive both caches. I add two public fields, @Inject @Named("files") and @Inject @Named("images"), on TestExtension. Its hand-maintained TestExtension$$InjectAdapter doesn't pick up new fields on its own, so it needs matching bindings. Each one is requested with a qualified key of the form "@javax.inject.Named(value=files)/com.nostra13.universalimageloader.cache.disc.DiscCacheAware", and the same form with "images". Each is added to injectMembersBindings and assigned in injectMembers. If a key is wrong, linking fails or the wrong instance gets injected, so the strings have to match Dagger's key format exactly.

The test should show that get(url) on the two caches returns different files for the same URL. I'll use a fixed local URL and assertNotEquals. A check based on file existence would be weaker, because the file paths already differ once the directories differ. I also want to make sure any existing users of the images cache don't depend on the old location. That still needs a look.